The relationship model imports Gson's JSON array under an unclear alias and pulls `addPro` from a `json` package that doesn't line up with the rest of the codebase. The mic relationship lookup should be typed with Gson's real array type, so its callers and the API interface agree.

Right now `getMicRelationship` returns an `f_2` from `com.google.gson`, and the helper `addPro` comes from `json.addPro`. The other modules are moving to Gson's real names. `RelationshipApi.updateMicRelationship` is being changed to return `CommonResponse<JsonArray>`, and `VoiceRoomVM.lazyInit` is being changed to take a `Deferred<JsonArray>`. If this file keeps `f_2`, the types drift apart and the call chain through the view model stops compiling. So the return type becomes `JsonArray`. The body only calls `requireBodyOrThrow()` on the response, so no logic changes.

For `addPro`, I import the project's extension `app.support.addJsonProperty` under the alias `addPro`. That keeps every existing call site in this file unchanged, and I avoid renaming them all. I still need to check that `addJsonProperty` has the same signature as the old helper. A compile of this module plus the voice room view model should confirm the types line up. A test could assert that `getMicRelationship` hands back the API's `JsonArray` body unchanged.